On a tall portrait screen the main clock's dial comes out distorted. The square background image is stretched to fill the whole clock view, so it turns into a tall oval, while the hands still sweep a circle. The dial should keep its square proportions and sit centred in the view, with the screen's own background showing above and below it. A test should pin this down.

Right now AnalogClockEdit.onDraw draws bg_bitmap into a Rect of (0, 0, w, h), so on any non-square view the bitmap is scaled unevenly. The hands already use a radius of min(w, h)/2 and pivot on the view centre, so the face and the hands disagree whenever w differs from h. The fix belongs in onDraw. I take side = min(w, h), draw the bitmap into a side-by-side square offset by (w − side)/2 and (h − side)/2, and derive the radius from that same side so both stay in step. I could set a scale type or force the view to be square in layout, but the widget also renders this view off screen at the size from setWidthHeightC. Centring inside onDraw covers both paths with one rule. The bitmap-null case keeps skipping the background as before.

The test belongs in MainActivityTest's existing listing test, run under a fixed w360dp-h640dp qualifier so the clock view is tall. I render the activity with AppSteps.draw and find main_clock's window position. I compute where the dial's top edge should sit. Just above it the pixel should be the screen colour #263238, and just below it white from the dial. Before this change, stretching put white right up to the view's top.